The track model's field names no longer say what they hold. SoundCloud data is stored under leftover names: the user id sits in albumId, the avatar URL in albumName, created_at in localPath, likes in fileSize, the stream URL in genre, the permalink in lyricsUrl, the play count in addedTime and "streamable" in favorite. Worse, downloadState holds a favorite's order while sortOrder holds the download state. Callers depend on comments to use them correctly. The model should expose names that match its contents. Stored data and parcel behaviour must not change.

Right now MobaseTrackObject is a plain Parcelable bean whose names come from a music-library model, but most values in it are SoundCloud data. The parser relies on comments to explain the mapping: created_at goes to localPath, likes_count to fileSize, stream_url to genre, permalink_url to lyricsUrl, playback_count to addedTime, and the streamable flag to favorite. The adapters then read getAddedTime() to show a play count and getFileSize() to show likes, and a filter keeps tracks where isFavorite() is true, although it really means "streamable". The two int fields are the most confusing. downloadState holds a favorite's order, and sortOrder holds the download state, 0 to 4. Anyone reading FavoriteTrackAdapter's check of getSortOrder() == 3 has to already know this.

My plan is to rename each field, getter and setter to what it actually carries: userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount, streamable, favoriteOrder. The download state then takes the name downloadState. I will keep declaration order and types, so that a reader can line the new names up against the old ones. createdAt keeps only a setter, as localPath had only a setter. Because the DAO stores only fields that have a getter, this still leaves it out of the table.

The obvious alternative is to keep the old names and add clearer comments. That is the situation we are already in, and it is what leaves callers depending on comments. Another option is to rename the database columns too. That would need a migration on installed apps for no real gain. So the columns keep their names, and TrackDao does the translation: albumId is filled from getUserId(), fileSize from getLikesCount(), the downloadState column from getFavoriteOrder(), sortOrder from getDownloadState(), and so on. Its class comment should list that mapping, because the column names will now disagree with the field names.

The risky part is that downloadState changes meaning. Any caller of getDownloadState() or setDownloadState() still compiles after the rename but now touches the other int. So before reusing the name, I need to move every old use to favoriteOrder. That covers setTrackPlayed, which keeps writing the same column, and probably the favorites screens and the download service. Only after that do I rename sortOrder to downloadState. FavoriteTrackAdapter's download checks switch to getDownloadState(), and the SoundCloud parser calls setUserId, setAvatarUrl, setStreamable and the rest. Its streamable fallback to false stays, so tracks without the flag are still dropped. Other adapters and services that call the old accessors still need a look. The playlist parsing onto UserInfo is cleaned up separately in the same spirit.

The parcel has to stay byte-for-byte identical. The constructor and writeToParcel keep the same order and types: id, title, userId, artistName, avatarUrl, coverUrl, createdAt, duration, likesCount, streamLink, permalinkUrl, playbackCount, source, and the download state as the final int. Only the names change. The fields the parcel does not carry stay at their defaults after unparcelling: streamUrl, playCount, favoriteOrder, rating and streamable. source can still come back null if it was written as null.

A test should round-trip a fully populated track through a Parcel. It should check that each carried field survives, that favoriteOrder, playCount, rating and streamable come back as defaults, and that the download state lands in downloadState. A DAO test should insert a track and confirm that each legacy column receives the value from the renamed getter, especially that the downloadState column gets the favorite order and sortOrder gets the download state. A parser test with and without "streamable" should pin down the filtering.